When the VNS tomography volume is exported to SEG-Y in inline mode, each inline comes out one trace short: the bin at the last crossline is never written. The file then holds fewer traces than the grid has bins, so downstream tools see a truncated volume and the last crossline column is missing. Inline export should write exactly one trace for every bin of the grid, including the last crossline of each inline.

In the inline branch of VnsSegyExporter, the crossline loop starts at flags.crosslineMin() and runs while iCrossline < flags.crosslineMax(). Everywhere else crosslineMax is probably treated as an inclusive bound, so the strict comparison stops one crossline early. The traceNum formula, 1 + numCrossline * ((iInline - firstInline) / inlineDecimation) + (iCrossline - firstCrossline) / crosslineDecimation, already reserves a slot for every crossline. That means the trace index is correct and only the loop bound is wrong. Making the comparison inclusive is the smallest fix and keeps the numbering as it is. Rewriting the loop to count up to numCrossline would be a larger change and would drift away from how the flags bounds are used elsewhere. I still need to check whether the inline loop and the crossline-mode branch have the same off-by-one, and how the bounds behave when decimation is above one.

For the test I want a small grid of 2 by 3 slowness values with a 25 m spacing and depth values of 0, 50 and 100. I'll set up the range finder with two points, export velocity in inline mode with maxTime 100 and sampleInterval 25, and run the export through an ActionQueue on an ActionWorker. The test should check that the export does not fail. It should also check that the file size equals the 3600-byte header plus numInline times numCrossline traces, each 240 bytes of header plus 4 bytes times 5 samples. A check on the byte count exposes any missing trace directly.